The coin reward dialog does not display what callers configure through the `ArgsInfo` builder. The action line, coin line, subtitle and priority are filled from the wrong builder values. The follow-up dialog opened at that point is not handed the dismiss listener in scope at that call. The builder also keeps a title setter that is redundant for callers; the idioms reward flow uses it to set the "get red lottery" text. I want each builder value routed to the slot the dialog expects, that extra setter gone, and the correct dismiss callback delivered, so reward popups show the intended text and close properly.

Right now the `ArgsInfo` constructor copies `builder.actionText` into `actionText`, `builder.coinText` into `coinText`, `builder.adPosition` into `priority`, and `builder.subtitle` into `subtitle`. I want to rewire these four. `actionText` will come from `builder.message`, `coinText` from `builder.subtitle`, `priority` from `builder.style`, and `subtitle` from `builder.coinText`. Each assignment sits between `FeatureFlags.enabled` probe blocks. I will change only the assignment lines and leave those blocks untouched. I also need to check that `style`'s type matches `priority` wherever both are declared, since I can't confirm it from this spot.

The Builder's `adPosition` field is an `int` today. I'm making it a `String`. Once `priority` no longer reads from it, it probably serves as a string tag, so every setter or reader of it in the project needs a look. I'm also removing `setTitle`. Its known caller is `IdiomsRewardDialog`, which passes the `get_red_lottery` string. That caller will switch to `setCoinText`, so the text now reaches `coinText` on the builder, and through the new wiring lands in `subtitle`. Any other `setTitle` callers on this builder will stop compiling and must be moved as well. I'd rather delete the setter than keep it as an alias, because the compiler will then flag every stale call site.

Separately, the method that builds `arg_info` and calls `CoinRewardArgsDialog.show(..., rewardType, 17, ...)` passes `mDismissListener`. It should pass `dismissListener`, which is probably the listener that method receives, so the caller's callback actually fires. Tests should build an `ArgsInfo` with distinct strings for message, subtitle, coinText and style and assert each lands in the intended field. They should also check that dismissing the dialog opened with code 17 invokes the listener passed in.